The bottom sheet fragments built on NucleoBottomSheetDialogFragment each override the base class under different names. The theme, tag, binding factory, argument reading and view setup hooks are named differently from one sheet to the next, and some sheets keep empty hooks. The QR confirmation sheet is one of them. Every sheet should override one consistent set of hooks, so that the sheets compile against the shared base class and read the same way.

The QR confirmation sheet provides its theme through getThemeRes() and its tag through getSimpleName2(). It builds its binding in createBinding, which returns a plain ViewBinding. It overrides an empty initExtra() and fills its image and text in populateViews(). The other sheets being aligned now use a single vocabulary: a themeResId property, getTagName(), inflateBinding returning the concrete binding type, readArguments() and initView(). Neither initExtra nor initExtras survives in them. I will rename the QR sheet's overrides to match and return FragmentQrConfirmationBottomSheetBinding rather than ViewBinding. The type parameter already names that binding, so a typed return fits. I am not adding forwarding shims under the old names, because the point is one set of hooks. The empty initExtra override goes away with no replacement.

I will keep the behaviour as it is. readArguments still reads the isSuccess flag, and a missing bundle or key still gives the failed state. The view setup comment says it relies on readArguments running first. The base class order for readArguments and initView probably preserves that, but I still need to check it. The ViewBinding import may become unused once the return type is concrete. Other sheets not covered here need the same renames. A test should show that a sheet opened with success true gets the success image and label, and that a sheet with no arguments gets the failed ones.